The preferences store accessor, like many other screens and helpers in the app, calls null checks and list builders through short, unclear names such as O2.j_2.e, O2.j_2.d, O2.j_2.b and B2.n_2.e. Anyone reading or debugging this code has to guess what those calls do. They should go through the standard Kotlin runtime helpers that everyone recognises, consistently across the project, so the code reads plainly. Behaviour has to stay exactly the same: the same checks, the same messages and the same store built once.

The accessor takes the delegate, checks that the context and property reference are non-null with O2.j_2.e, and reads the cached store from ownerDelegate.e. If the store is missing, it builds one under the ownerDelegate.d lock. That means getting the application context (checked with O2.j_2.d), producing the migrations, checking migrations and scope with O2.j_2.e, wrapping a single a1.d_2 in a list with B2.n_2.e, and caching a doubly wrapped k2.c_2. The final read is checked with O2.j_2.b. These names say nothing about what they do. The same helpers turn up in other files alongside A2.A.a, O2.j_2.a and W2.j_2.y, so this is a project-wide rename and not a fix local to this file.

I map each call by its role and keep the argument and message strings unchanged. Parameter checks become Intrinsics.checkNotNullParameter. The check on the value returned from getApplicationContext becomes checkNotNullExpressionValue, because it guards a call result, not a parameter. The final check becomes checkNotNull. The one-element list becomes CollectionsKt.listOf with a single argument. I must not collapse it into the vararg form that other files use for arrays. That form would still work, but the single-element overload is the direct counterpart. The other files need the matching imports and replacements too, and so do any that still reference the old helpers.

The double-checked locking, the double wrapping and the order of construction stay as they are. A test should pin down that a null context still fails with the "thisRef" message, that two calls return the same cached instance, and that the migration list handed to a1.O_2 has exactly one entry. Whether the exception type thrown on null matches what the old helper threw still needs a look.